The design-core widgets rely on their own helper extensions for reading styled attributes, loading fonts, resizing drawables and resolving colors and drawables. Much of the same logic now exists in the shared jaldavex SDK extension package. Keeping two copies means they can drift apart and double the upkeep. The widgets, including the animated loading button, should use the SDK helpers so there is one source of this behavior.

AnimatedLoadingButton reads its styled attributes through app.design.core.extensions.useAndRecycle. That block sets cornerRadius and paddingTextNoClipping, and the flag decides which label class gets built. When the typeface is null or NORMAL, and the view is not in edit mode, the button also sets its label's bold typeface through loadFont. The SDK offers `use` and `font` in com.jaldavex.sdk.extension. The plan is to switch the imports and call sites to those. I'm keeping the calls as they are rather than inlining TypedArray.recycle or typeface loading, because that would spread the logic back out. The sibling LinkTextView moves in the same direction: its getColorCompat and getDrawableCompat calls become context receivers, and resize becomes setSize.

The main risk is behavior. I still need to check that the SDK's `use` recycles the TypedArray the way useAndRecycle did, and does not just close it. I also need to check that `font(boldStyle)` resolves the same typeface that loadFont did. The isInEditMode guard stays in place. After that, the old app.design.core extensions probably need removing or checking for other callers. A test should build the button with attributes and confirm the corner radius, the label class chosen by paddingTextNoClipping, and the bold typeface.